The main screen's code is written against short, unclear type and method names (`l`, `p`, `i_2`, `a_2`, `b_2`, `a_23`, `a_20` and so on) rather than the public names of AndroidX and the MaterialTabs library. This makes the activity hard to read and review, and it does not line up with the libraries the app builds against. The wanted outcome is that the screen keeps working exactly as today, with two tabs, a synced pager, restyled titles and the custom scroll speed, while being expressed only in each library's public, documented API. The related fragments and adapters should follow the same convention.

MainActivity sets up two MaterialTabs ("trending" and "my pic") over a ViewPager. It wires tab selection to the pager and pager swipes back to the tab host. It restyles each tab's title TextView through reflection and swaps the pager's scroller through reflection to slow page turns. Today every one of those steps goes through opaque names. The activity extends `l`, implements `b_2`, builds tabs of type `a_2`, assigns a listener through a field called `a_20`, and moves the pager with `pager.a(tab.e_24, true)`. The adapter extends `p` and overrides `a_23`, `a_20` and `a`. Nothing about these names tells a reader that they are `AppCompatActivity`, `MaterialTabListener`, `FragmentPagerAdapter.getItem`/`getCount`/`getPageTitle`, or `ViewPager.setCurrentItem`.

The fix is to express the same calls through the real public types. The base class becomes `AppCompatActivity` and the tab callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`. Tabs use `setText`, `setTabListener` and `tabHost.addTab`, and `getPosition()` replaces the raw position field. The adapter takes a `FragmentManager` from `getSupportFragmentManager()`, and refreshes go through `notifyDataSetChanged()`. The page listener becomes a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`, which is all the current anonymous class does. `setPageTransformer` replaces `pager.a(true, ...)`. I use the library's setter for the tab listener rather than writing to a field directly. The public method is the supported path, and it keeps the code independent of the tab's internal layout.

The delicate parts are the two reflective lookups. They name private fields by string, so the compiler cannot check them. Both try blocks swallow failures, so a wrong name does not crash anything. The tabs would quietly keep their default styling and the pager its default speed. The tab title field has to be `text` on `MaterialTab`, and the scroller field has to be `mScroller` on `ViewPager`. I should confirm both against the library versions the project actually pulls in. A silent fallback is exactly the kind of regression nobody notices.

Behaviour otherwise has to stay identical. `getCount` still returns 2. `getPageTitle` still returns the styled trending and my-pic titles for positions 0 and 1 and an empty title otherwise. `getItem` still stores the newly created fragment in its field. The permission path still calls `notifyDataSetChanged()` when an adapter exists and `initData()` otherwise. The null check on `pager` in `onTabSelected` stays, so a layout without the pager still does nothing on tab taps.

This can't be done in isolation. `TrendingFragment` implements the same tab listener and builds its own three tabs, and `TemplatePagerAdapter` extends the same pager adapter base. `DashboardActivity` extends the same activity base and also uses ad types with unclear names. All of them need the same treatment in one go, or the shared types stop agreeing. Comments that mention the old method names also need updating, for example the ones that refer to the switch in `a_23` or the count from `a_20`. That way the documentation points at `getItem` and `getCount`.

For testing, the build compiling against the public AndroidX and MaterialTabs artifacts is the first check. Beyond that, an instrumented test should confirm that tapping each tab moves the pager to the matching page. It should also confirm that swiping selects the matching tab and that the adapter reports two pages with the expected titles. Separately, I want a check that the reflective lookups of `text` and `mScroller` succeed rather than hitting the catch blocks. That is the one place where a mistake would pass every functional test unnoticed.